When muxing tasks overlap, waitForMerge in MuxerCtrl can hang or return at the wrong time. A task that is cancelled before it starts never releases the merge wait. A task that does not merge, or that fails, can count down a latch that belongs to a different, later merging task. That releases waiters before that task's concat has finished. An AAC encoding failure is also just logged, and muxing carries on with bad audio. Each task should release only its own merge wait, on every exit path, and an audio encode failure should be reported as an error and stop muxing.

At present mergeLatch is one shared, non-volatile field. The task constructor replaces it with a fresh latch of count 1 only when shouldMerge is true. The run method and onError then call mergeLatch.countDown() through that shared field. So whichever task happens to be running counts down whatever latch is current. A non-merging task, or an older task that fails, can release the waiters of a newer merging task early. The early cancelled() return does not count down at all, so a merging task that is cancelled leaves waitForMerge blocked forever. Because the field is not volatile, the latch that the caller's thread swaps in is not guaranteed to be seen by other threads.

My plan is to give each task a final latch field. A merging task gets a latch of count 1 and also publishes it to mergeLatch, which I make volatile. A non-merging task gets a latch of count 0, so every countDown on it does nothing. The cancelled branch, the normal path after concat and onError all count down this task's own latch. I could guard each countDown with shouldMerge, but the own-latch approach is simpler and removes the cross-task mixing entirely. Counting down twice, for example after concat and then again in onError, is harmless.

For the audio failure, the catch block should call onError() and return instead of falling through to muxing. The comment there has to change to match. A test should check three things. Cancelling a merging task before it runs releases waitForMerge. A non-merging task that runs after a merging task does not release that merging task's waiters before its concat finishes. An IOException during AAC encoding leads to onError and skips muxing.